The approval rule edit screen and the approval rule list screen cast their presenter to ApprovalAuthListPresenter every time they call it: to check for duplicate scopes, save or edit a rule, delete a rule, load rule details, request the rule list or common config, and unlink the view on destroy. These screens already declare their presenter type through BaseMvpActivity, so the casts add only clutter. A wrong presenter type would also surface at runtime instead of at compile time. I want these calls made directly on the typed presenter, with no change in behaviour.

ApprovalAuthRuleEditActivity extends BaseMvpActivity with a type argument for its presenter. Even so, every presenter call wraps mPresenter in an explicit (ApprovalAuthListPresenter) cast. That covers duplicateCheck, editTravelAuditRule, saveTravelAuditRule, deleteTravelAuditRule inside the confirm dialog callback, queryTravelAuditRuleDetail and unLinkView in onDestroy. ApprovalAuthListActivity does the same for requestAuditRuleList and requestAuditCommonConfig. If mPresenter is declared in the base class with the generic parameter, which is probably the case, these casts do nothing. Worse, they would turn a type mismatch into a ClassCastException that the compiler could have caught. I still need to confirm the field's declared type in BaseMvpActivity before I drop the casts.

The simplest fix is to call the methods on mPresenter directly. I could add a typed getter or cache a local variable of the presenter type, but that only adds another way of doing what the generic already does. Removing the casts keeps each call site to one line.

The edge cases are about null, and they stay as they are. queryRuleDetail still returns early when mPresenter is null, onDestroy still guards unLinkView with a null check, and the list screen keeps its null checks before both requests. Call sites that had no guard before, such as the duplicate check and the save path, gain none here. Any null handling there is a separate question.

The real test is that both activities compile without the casts. A light test should also confirm that saving with a ruleId calls the edit path and saving without one calls the save path. It should check that confirming deletion and the resume refresh still reach the presenter, exactly as before.